In the mileage and energy report list for fuel vehicles, the work time and idle time columns show hours that are far too small. The backend sends these durations in seconds, as the `workTimeInSeconds` field name says, but the list converts them as if they were milliseconds. Both columns should show the correct number of hours.

In `MileageEnergyReportFuelAdapter`, `tvWorkTime` and `tvIdleTime` parse the raw string with `StringUtils2.longOrDefault(this, 0L)`. They pass the result to `DateUtils.msFormatHour` and format it with `NumberFormatter.formatDouble(..., 1)`. The name `msFormatHour` suggests it expects milliseconds, while `workTimeInSeconds` is in seconds. So every value likely comes out a thousand times too small and rounds to about zero at one decimal place. `idleTime` has no unit in its name, but it sits beside work time in the same report and probably uses seconds too. I'll confirm that against the API before changing both.

The fix is to use a seconds-to-hours conversion. `DateUtils.secondsToHours` looks like the right helper, and I need to check that it exists and returns a double in hours. I prefer that to multiplying by 1000 at the call site, because it states the unit directly. Two things stay the same: a null field still shows "--", and an unparsable string still shows a formatted zero, so the comment needs only the new function name. A test should check that, for example, 3600 seconds shows as 1.0 in both columns.